The start-up test that switches the TV off and on with a saved list is unreliable. It insists that the restarted app shows a splash and then a validity-only entry window, and only then the hub. Whether that window appears depends on the grace window and on timing, so the test can fail even when start-up is correct. Image loading in the test also reaches an address that is not the local stubs, and native graphics can start cold on the app's image threads. The test should check what matters: after a restart, the saved list is not asked for again and the hub opens once start-up has finished.

Today `withAListTheHubOpens` finishes a first run, clears the `CatalogManager` and `DeviceManager` singletons and builds a fresh `InicioActivity`. It then asserts that `splash` is non-null, waits up to 8000 ms for an overlay in preview state with its `codeButton` showing, clicks that button, and waits for the hub: no overlay, no splash, `contentPanel` shown with home state 1. So it demands a specific sequence on screen, not just the outcome. `pointAtStubs` points the API, logos, clock, TMDB and skip addresses at the stub base, but not the image address.

I see three sources of flakiness. The splash and the validity window are transient, and whether the validity window appears at all depends on the grace window, so requiring both makes the test depend on timing. The image address is left at its default, so the app's image fetches probably go somewhere other than the stubs. And with native graphics mode, the first canvas work may happen on one of the app's image threads rather than on the test thread. I will draw once on a small `Bitmap` through a `Canvas` at the top of `pointAtStubs`, so native graphics load on the test thread first, and set `imagens_endereco` to the stub base plus "/t/p/" along with the other addresses.

For the test itself, I will assert the negative that matters: for 3000 ms, no overlay appears in a non-preview state, meaning the entry form never asks for a list again. If a preview overlay is up, I click its `codeButton` to close it; if none is up, I skip that. I could have kept the splash check and only widened the waits, but any timing-based claim about transient screens stays fragile.

The hub wait should also require `activity.startupDone`, so "hub shown" means start-up really finished and not just that the panel became visible in between. The app has to set that flag when start-up is complete, which I still need to check. The test should pin down that a restart with a saved list never returns to the full entry form and always ends on the home hub after start-up is done. I keep the "start-4" and "start-5" screenshots.